The Places parcel creators, including the one for place localizations, borrow their safe-parcel read and write helpers from a support fragment class whose name says nothing about parcels. They also throw an app-specific parcel exception. That makes the serialization code hard to follow and ties it to an unrelated UI class. Move these creators onto the standard Play Services safe-parcel reader and writer and their parse exception. The wire format must stay byte-compatible: same field ids, a null locale list still omitted, and the same overread error message.

Right now PlaceLocalizationCreator.createFromParcel reads the object header through SavedConveyancesFragment.validateObjectHeader. It loops over field headers until dataPosition reaches that end, and uses the low 16 bits of each header to pick a field. Ids 1 to 4 are strings, 5 is a string list and 1000 is the version code. Anything else is skipped. If the position ends up anywhere other than the validated end, it throws ParcelException with the "Overread allowed size end=" message built through TextBuilder. On the write side, writeToParcel begins an object header and writes the four strings and the version int. It closes the object with finishVariableData on the header. Field 5 is framed by hand with beginVariableData, parcel.writeStringList and finishVariableData, and only when the list is non-null.

The trouble is the helper class itself. It is unclear why parcel primitives sit on something called SavedConveyancesFragment, and every creator in app.places.parcel depends on it. PlaceEntityCreator, PlacesParamsCreator and SubstringEntityCreator all need the same switch, so this file has to stay consistent with them. The Play Services safe-parcel classes, SafeParcelReader and SafeParcelWriter, already describe exactly these operations. Using them makes the intent readable and removes the dependency on the fragment.

Most of the change is a direct rename of each call: createString, createStringList, readInt, skipUnknownField, writeString and writeInt. The exception becomes SafeParcelReader.ParseException, built with the same message and parcel, so the error text does not change. Two spots are not pure renames.

The first is closing the object. The old code closed it with finishVariableData on the object header. I'd rather call finishObjectHeader, which names what is actually being closed. Both probably backfill the size the same way, but I should confirm that in the writer before relying on it.

The second is field 5. Instead of keeping the hand-built framing, I'll call SafeParcelWriter.writeStringList with writeNull set to false. This is the key edge case. The old code wrote nothing at all for a null list, and the reader then left locales null. I need to check that writeStringList with writeNull false also skips both the header and the body for a null list. If it wrote an empty or null marker instead, the reader could produce something other than null. For a non-null list, the bytes should match: a field header with id 5 and a size, then the standard writeStringList encoding. I'll keep the comment about omission but shorten it, since the framing is no longer written by hand.

Other things to check: anything that catches ParcelException around these creators needs a look, because the thrown type changes. That includes callers in PlacesParamsCreator's paths and the entity creator that nests PlaceLocalization.CREATOR. If nothing else uses ParcelException or the fragment's helpers afterwards, they may be removable, but I'd verify that across the project first. The ArrayList and List imports stay, since writeToParcel still holds the locale list in a local.

A test should round-trip a PlaceLocalization through writeToParcel and createFromParcel in three cases: all fields set, a null locale list, and an empty one. It should assert that the version code and every string survive, and that null stays null rather than becoming empty. A hand-built parcel with an unknown field id should be skipped cleanly. A parcel whose last field runs past the declared end should throw SafeParcelReader.ParseException with the "Overread allowed size end=" prefix. Ideally the bytes written now are compared with bytes written by the old helpers for the same input, which would pin down wire compatibility directly.